The message center API interface declares its HTTP methods with the `ApiGet`, `ApiPost` and `HttpPut` annotations imported from the `unnamed` package, not with Retrofit's own method annotations. Other API interfaces in the app are being moved to Retrofit's `GET`, `POST` and `PUT` in the same way. The message center interface should follow. Every endpoint must keep its current HTTP method, relative path, parameters and return type. Conversations, messages, templates, advice and settings calls must reach the same URLs with the same verbs, and anyone reading the interface should see plainly which Retrofit method each call uses.

MessageCenterApi is a Retrofit-style interface of suspend functions. Each one carries a method annotation with a relative path such as "api/sc/mc/conversation" or "api/sc/mc/message/{conversationId}". GETs use `ApiGet`, POSTs use `ApiPost` and PUTs use `HttpPut`, all imported from `unnamed`. Parameters use `Path` from retrofit2.http, plus `Body` and `Query` from `unnamed`, and `okhttp3.RequestBody` is imported as `Body2`. `retrofit2.http.DELETE` is already imported directly, under the alias `ApiDelete`. So the file mixes Retrofit's own annotations with names from the `unnamed` package, and I can't tell from this file alone how those names map onto Retrofit.

The need is consistency, and being able to see what Retrofit actually parses. Retrofit reads only its own method annotations when it builds a request. If `unnamed.ApiGet` and the others are plain aliases, that indirection only hides the real annotation. If they are anything else, the interface probably fails at call time because no HTTP method annotation is found. The surrounding interfaces are moving to `retrofit2.http.GET`, `POST` and `PUT` the same way. That includes ApiService, AnalysisApi, ShopLogApi, TemplateApi, AccessControlApi, FeedbackApi and LoginApi. Leaving this one on the old names would keep two conventions side by side.

I'll import GET, POST and PUT from retrofit2.http and swap each method annotation one for one, leaving the path strings untouched. I won't re-alias Retrofit's annotations under the old names. That would keep the diff tiny but keep the confusion, and the other interfaces are using the bare Retrofit names. The request is limited to the three method annotations. So I'll leave `Body`, `Query` and the `Body2` alias as they are, and handle the parameter annotations separately if they need a look. The same goes for the `ApiDelete` alias. It already points at Retrofit's DELETE, so it isn't broken, but whether anything in the interface uses it still needs checking.

Mapping must be exact: every `ApiGet` becomes GET, `ApiPost` becomes POST and `HttpPut` becomes PUT. A slip would send the wrong verb to the server. Some endpoints look alike but differ in verb, path or payload:
- getAdviceSettings is a GET and saveAdviceSettings is a PUT, both on "api/sc/mc/advice/settings".
- markConversationsRead puts to "conversation/read" with a body.
- markConversationRead puts to "conversation/{conversationId}/read" with a path parameter.
- markConversationUnread puts a `Body2` to "conversation/unread".
- sendTemplate posts to "api/sc/mc/template" while sendTemplateMessage posts to "api/sc/mc/message/template".
- getTemplates is a GET on "api/sc/mc/template", the same path sendTemplate posts to.
- getZaloLimit takes a nullable path value, and I'm not changing its signature.

Paths stay relative, with no leading slash, so they still resolve against the base URL.

Beyond this file, the old annotations in `unnamed` may become unused once every interface has moved. Whether to delete them depends on the rest of the project, so that needs checking rather than assuming. I also want to grep for any leftover `ApiGet`, `ApiPost`, `HttpPut`, `HttpGet` or `HttpPost` in API interfaces that aren't part of this batch.

A test should build the interface with Retrofit against a mock server and call a sample of endpoints: at least one GET with path and query parameters, one POST with a body, and the PUTs. It should assert the recorded request method and path. Creating the service and invoking each method also shows that Retrofit finds a method annotation everywhere. getAdviceSettings and saveAdviceSettings are worth checking together, since they share a path but differ in verb, body and return type.